If the voice input view is opened and then closed within about 50 ms, recording still starts, because the delayed start is never cancelled. The microphone then runs after the user has dismissed the view. Closing the view should stop any start that has not begun yet, so recognition never begins once the view is closed.

Right now the open path checks only mVoiceHolder.isRecognizing(). If that is false, it posts an anonymous Runnable to the main handler with a 50 ms delay, and that Runnable calls startRecognizing. closeVoiceView only calls stopRecognizing on the holder. If close lands inside the delay window, stop runs first and the posted start fires afterwards, leaving recognition running after the view is gone. A second problem is that two opens within the window both pass the isRecognizing check, since nothing is recognizing yet, so start gets posted twice.

I'll keep a reference to the posted Runnable in a field. The open guard will also require that nothing is pending. The Runnable clears the field before it starts recognizing. closeVoiceView removes the callback from the main handler and clears the field before stopping. I'm keeping the existing delay and not starting immediately, because the comment says recording is meant to begin after the current call returns. All of this runs on the main thread, so the field needs no synchronization. Tests should cover open-then-close within 50 ms (no start), a double open (a single start), and reopening after close (start works again).